When a tax filing is opened from the list of filings, the details screen receives the transaction id under the "CreatedOn" key, so the filing's creation date comes through wrong. Each tap also starts the screen in a brand-new task instead of inside the app's existing one. The details screen should get the filing's actual creation date and open within the app's normal task.

In the adapter's click handler I build an Intent to ViewTaxDetailsOfClient and copy each field of the tapped item into extras. The "CreatedOn" extra is filled from getTransaction_Id() rather than getCreatedOn(), so the receiver reads the transaction id where it expects a date. The intent also sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK, and the comment claims mCtx is an activity context. The list probably passes the application context. Starting an activity from a non-activity context needs NEW_TASK, so that flag has to stay. MULTIPLE_TASK is what forces a fresh task on every open, and it serves no purpose here. Dropping it lets the screen join the app's existing task. I'll rewrite the comment so it gives the real reason for NEW_TASK instead of the false claim about the context.

The data fix is just reading getCreatedOn() for that key; the other extras are left alone. I should still check that the model's getCreatedOn() is populated from the API response's "CreatedOn" field. A test should open a filing and assert that the "CreatedOn" string extra on the details intent equals the "CreatedOn" value of the first entry returned by api/home/viewTax. That pins the key to the right field, not to the transaction id.